In this test class, and in several others, the `channels.*` and `messaging.EngineMessenger` imports sit at the end of the import block rather than in their alphabetical place. This breaks the project's import ordering and will keep producing noise in formatter or lint runs. The imports should be sorted consistently, with no change in behaviour.

WebViewCallbackTaskTest currently imports `channels.*` and `messaging.EngineMessenger` after `webviewproxy.*`, at the bottom of the block. They were probably appended when those packages were introduced. Everything else is in lexicographic order. Both belong where their names place them: `channels.*` between `app.dispatch.ResultCallback` and the `java.*` group, and `messaging.EngineMessenger` between `java.util.List` and `org.junit.Test`. I'm moving them there. Nothing else in the file needs to change.

The same misplacement appears in the other tuner, image-picker and dispatch tests, so I'm fixing those in the same pass rather than leaving the ordering half-consistent. The non-test class uses blank-line groups, so there `messaging.EngineMessenger` moves after the `channels` group and `MethodResult` is re-sorted within that group. Import order has no effect on semantics, so no test change is needed. Compiling and running the existing suite unchanged is enough to confirm nothing broke.